The Starline slot screens have no check on how the back button and the toolbar Up arrow leave them. From a slot's bid screen, both should return to the game-type tiles (GameType2), and from the tiles to Home. Without a test, navigation regressions could go unnoticed.

Other screen groups, such as roulette, wallet, sign-in and market bids, probably have or are getting tests that use assertLeaves to check where back and Up lead. The Starline path has none. The flow is: StarlineGame lists slots, tapping iv_play on a slot opens GameType2, and tapping a tile's iv_type opens a bid screen. I want one test that walks that real path rather than building each bid activity bare, because the tiles screen needs the intent that StarlineGame starts.

The test should open the fourth row of the slot list (row index 3) and build GameType2 from waitForStarted. It then has to wait until the rv_list adapter is set, because the tiles load asynchronously. Next it taps the SINGLE_DIGIT tile. It should pin two things: that Up from the opened bid screen goes to GameType2, and that back from GameType2 goes to Home. I use openedBid to get the started bid activity. I still need to check that GameType2 and its bid screens actually route back and Up this way, and fix them if they don't.